The onCreate method in MainActivity has messy formatting. There is stray whitespace before the semicolon on the super.onCreate call, and the SdkApi.Init call is split awkwardly across several lines. I want it tidied to standard Java style so the startup code is easier to read, with no change in behaviour.

Right now onCreate calls super.onCreate(savedInstanceState) with a run of spaces before the semicolon. It then fills in a YfyChannelConfig: Name "yfytw", GameCode "XZYTW", DefaultLanguage "zh-Hant" and other fields. Finally it calls SdkApi.Init with the activity, a new YfyChannel(this,config) and an empty BaseEventListener array. That last call spreads over three lines with a leading comma, and there is no space after the comma in the YfyChannel constructor call. None of this is a bug, just noise that makes the method look rough.

I'm only changing whitespace and layout. I'll drop the stray spaces, put the SdkApi.Init call on one line, and add the missing space after the comma. The call order stays the same, with super.onCreate before SDK setup as the comment states, and so do the arguments and the config values. I'm not changing any semantics, and there is nothing new to test beyond confirming the activity still builds and starts.